The static helper methods in our Dagger factory classes have names that don't match what they provide. For example, the persistent key-value store factory exposes provideContextStore, and other factories use names like provideContextCache or provideStaticService. Anyone reading or calling them gets misled. Each helper should be named after the module method it wraps.

In this factory, the static helper provideContextStore calls module.providePersistentKeyValueStore(context) and wraps the result in Preconditions.checkNotNullFromProvides. get() calls that helper with contextProvider.get(). The name doesn't match what the helper does. The same mismatched naming shows up in other factories. The Chucker interceptor factory also has a provideContextStore. The key-value store factory has provideContextCache, and the HTML renderer factory has provideStaticService. Names copied between classes like this are probably the cause.

I'll rename the helper to providePersistentKeyValueStore, matching the module method it wraps, and update get(). The body, the null check and the per-call behaviour stay the same. I'm renaming rather than adding an alias, so there is only one name to keep accurate. Because this is a public static method, any external callers of the old name will break, and I still need to search the project for them. A test should check that get() still returns the module's store, and that a null from the module still throws NullPointerException.